The classes that forward to a host context, ScreenViewModel3 among them, still expose the older accessors: getLifecycleDelegate, getEventListener, getNavHost and getItemRenderer. The host interface now speaks in Decompose/Essenty terms, so these delegating wrappers have to expose the instance keeper, back handler, state keeper and component context factory instead. Until they match, they no longer line up with what the host provides.

ScreenViewModel3 implements ScreenHost and CoroutineScopeOwner. Each of its overrides just forwards to `this.base`. Four of those forwards return the old types: LifecycleDelegate, EventListener, NavigationHost (through getNavHost) and ItemRenderer2. The sibling wrappers are being moved to InstanceKeeper, BackHandler, StateKeeper and ComponentContextFactory from the arkivanov packages. This class needs the same swap so it stays consistent with ScreenHost. Renaming the accessors is not enough; the return types have to change as well.

I replace each accessor in place, keeping the one-line forward to `base`, and import the four new types. I keep the delegation pattern and don't build these objects locally, so ownership stays with the base context. The Lifecycle and CoroutineScope imports and the other overrides stay untouched.

The accessor names are inconsistent across wrappers (getNavHost here, getNavigator or getNavigationController elsewhere). They all converge on getStateKeeper, so `base` probably needs that method; that still needs a look. The ForwardingContext version still calls delegate.getNavigator() and assigns it to a StateKeeper, which probably won't compile; worth checking.

A test should build the wrapper over a stub base and assert that each of the four getters returns the exact instance the base holds.